The bedrock wand cap currently makes spells cost more vis than any other cap, which is out of step with its place in the cap progression. It should sit between the ancient thulium cap and the dark cap, so each higher-tier cap reduces costs a little more.

In ThaumcraftCore, the caps are built with a float cost modifier. ANCIENTTHULIUM uses 0.87, DARK uses 0.85, and BEDROCK uses 1.5. A comment in the code admits 1.5 is the only value above 1; the others run from 0.97 down to 0.6. Since lower values make spells cheaper, bedrock is a penalty rather than an upgrade, even though its other numeric argument (20) falls between ancient thulium's 15 and dark's 25, which matches its tier. I'll set it to 0.86, the value between its neighbours, and drop the comment because it would then be untrue.

I could have compared bedrock to a fixed number. I'll test it against its neighbours through getBaseCostModifier instead, because a fixed number would break if caps are rebalanced. The test checks that bedrock's cost is strictly below ANCIENTTHULIUM's and strictly above DARK's, so a value equal to either neighbour fails.